The practice subject settings screen preselects the wrong departments. If one department's name is contained in another's, opening the screen for an employee whose saved list has only the longer name also checks the shorter one. Also, when the server rejects the save, the progress indicator keeps spinning and the user gets no message. Preselection should match whole names only, and a failed save should stop the progress and show the server's message.

At setup the activity reads the employee's EMRType, which is department names joined by commas. It marks row i as selected when emrType.contains(departmentName) is true. That is a substring test. A department named "Surgery" would match inside "Cardiac Surgery", so rows the user never chose come up checked. If they are not noticed, they get saved on the next submit. The fix is to split emrType on "," and test membership in the resulting list, so a row is selected only when its name equals one entry. I'm keeping the null guard, and I'm also updating the comment, which currently describes the substring behaviour. The split does not trim, which fits as long as the save path joins names without spaces. That still needs a look.

In the save callback, only the success branch sets EMRType and calls saveEmployeeAction. Nothing handles a failed establishData, so the progress dialog probably never closes and the user sees no feedback. I'm adding an else branch that calls hideProgress and shows establishData.getMessage() as a toast. Tests should check that one name being a substring of another no longer preselects the shorter one, that a null EMRType selects nothing, and that a failed response dismisses the progress and shows the message.